The test harness only looks at entities in the overworld, so tests cannot see traders or llamas that the plugin spawns in the nether. That makes it impossible to verify a config that restricts spawning to world_nether. The harness should find traders and their llamas in both worlds and let tests check which world a trader is in. Plugin log output also clutters the test console and should stay quiet.

The test server creates "world" and "world_nether", but it keeps a field only for the overworld and throws the nether reference away. Both traders() and llamasOf() walk world.getEntities(), so anything spawned in the nether is invisible. A timed test that sets world: [world_nether] would then see zero traders and fail for the wrong reason. I'll keep the nether world in its own field so tests can assertSame against it. I'll also add one helper that returns the entities of both worlds, and have both lookups use it. I'll append the nether entities to the list that world.getEntities() returns, which assumes that list can be modified. That is probably true for this server implementation, but it is worth a check.

I'm not generalising to every world the server has, because only these two exist. Separately, the logger already feeds a handler into the log list. Turning off parent handlers keeps that output off the console while tests still read the list. A test should show nether traders at the configured radius, with their llamas found.